Across the codebase, view visibility is set with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. Readers should be able to see the visibility intent at a glance, with no change in behaviour.

In AboutFragment2's view creation, the parent of the view with id 0x7f0a016e gets setVisibility(8). That hides it and takes it out of layout, but only someone who knows Android's visibility values would read it that way. The same bare numbers turn up in other classes too. One of them keeps a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows how unclear the numbers are. The fix is to write View.GONE, View.VISIBLE or View.INVISIBLE wherever a literal is passed. Because the constants hold the same values, behaviour does not change.

I use the View constants rather than a local helper or new constants. They are the platform's own names, and in subclasses of View the bare GONE already works. The View import in this file still needs checking. Any lingering explanatory comment about the numbers can go. Some calls, such as getVisibility() == 4 comparisons and setVisibilityCompat(..., 4), are outside this edit. A test would only need to confirm that the view still ends up gone, and a build check is the main safeguard.